The library screen calls search-view and drawer methods through short, unclear names such as a(), b() and e(...). Because of this, it is hard to read and to check. The expected behaviour of search restore, search exit and the navigation drawer should be plain from the code, so the screen can be maintained with confidence.

In LibraryActivity, three calls use cryptic names. When a saved search query exists, restoring state calls searchView.a() before setQuery. The toolbar navigation listener calls drawerLayout.e(Gravity.START). exitSearch calls searchView.b() when shouldHideKeyboard is set. Going by context, these stand for expanding the search action view, opening the drawer at the start edge, and collapsing the search view. I am mapping them to onActionViewExpanded, openDrawer and onActionViewCollapsed. Related classes are moving the same way, for example setQuery, OnQueryTextListener, canScrollVertically and okhttp3 imports, so this screen should match them.

Behaviour should not change. The restore path still sets the query without submitting, switches to SEARCHING and clears the title. Exit still sets the library title and goes back to NORMAL. Other files using the same short names probably need the same treatment and still need a look. A test should check that restoring with a query expands the search view and shows that query. It should also check that the navigation click opens the drawer, and that exiting with shouldHideKeyboard collapses the search view.